The view injectors for the activities are cluttered with explicit casts such as (View) and (Toolbar), plus imports that exist only to serve those casts. Strip out the redundant casts and the unused imports so the injectors are shorter, easier to read and produce no lint warnings. Runtime behaviour must not change.

In the AboutActivity injector, inject calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to Toolbar before assigning it to target.top_toolbar. As far as I can tell, findRequiredView already returns a View and castView is generic, inferring its type from the assignment target. If that holds, both casts do nothing, and the android.support.v7.widget.Toolbar import exists only for one of them. I still need to check the ButterKnife.Finder signatures to confirm that inference works there.

The right fix is to drop the casts and let generics do the work. Adding more explicit typing would go the other way. With the casts gone, the Toolbar import is unused and should go too. The View import stays, because the local view variable uses it.

The same pattern appears in the other injectors:
- VoucherActivity
- DonationActivity
- ForgetPassword
- ChangePassword
- AddCardsActivity

Each of these drops imports such as ListView, EditText, Button, CardView, RecyclerView and SmoothProgressBar.

A test should check two things. First, that each injector still compiles. Second, that it still assigns the correctly typed view and still fails loudly with the same "field 'top_toolbar'" message when a required view is missing.